The feature-only MMS connectivity manager can fail to bring MMS connectivity up or down. It looks up the connectivity manager's start and stop feature methods with a parameter list that doesn't match how it calls them, so the lookups are probably unusable. Tearing down connectivity also always releases a fixed "enableMMS" feature instead of the feature configured for the requested SIM slot, and it accepts one slot index too many. On dual-SIM devices using this config key, each slot should start and stop its own feature, and out-of-range slots should be rejected.

Today the constructor asks ReflectionMethod.loadInstanceMethod for "startUsingNetworkFeature" and "stopUsingNetworkFeature" with Integer.TYPE followed by String.class. The leading Integer.TYPE looks like the return type, which the Integer type argument also suggests. That leaves a parameter list of only a String. Both call sites invoke with two arguments: ConnectivityManager.TYPE_MOBILE and a feature string. The lookup therefore probably fails. The exception is caught and logged, the method fields stay null, and endConnectivity returns CONNECTIVITY_RESULT_FAILED on its null check. Even if some lookup did resolve, the arity would not match the invoke. The class comment even says the lookup is String-only, so the mismatch is documented rather than hidden.

The fix is to declare the parameter list as an int network type followed by a String feature, keeping the leading return type. I'll update the class comment and the inline comment so they describe the (int, String) signature. I could drop the network-type argument from the invokes instead, but that would target a method shape that doesn't match how the calls pass the network type. Matching the lookup to the calls is the smaller and more honest change.

In endConnectivity, the guard is slotId > mFeatureNames.size(), which lets slotId equal to size through. That was harmless only because the stop call ignored the slot and sent the literal "enableMMS". Once the stop call sends mFeatureNames.get(slotId), which it must so each slot releases the feature it requested, slotId == size would raise an index exception. So the bound has to become >= size, which as I read it matches startConnectivity. The debug log should report the per-slot feature name too. Negative slots are still rejected, and a null result still maps to CONNECTIVITY_RESULT_FAILED.

A test should check several things. With a ConnectivityManager exposing the two-argument methods, both method fields are non-null after construction. endConnectivity(mFeatureNames.size()) returns CONNECTIVITY_RESULT_FAILED without invoking anything. endConnectivity(i) for a valid slot invokes stop with TYPE_MOBILE and mFeatureNames.get(i), and returns its result.